On the statement filter screen, downloading an account statement PDF can fail silently. If writing the file throws an error or no path comes back, nothing tells the user. The file stream can also stay open when a write fails. And if the fragment is destroyed while its progress dialog is still showing, the dialog is left on screen and can leak the window. We want a visible error message whenever the PDF cannot be saved, the stream always closed, and the dialog gone when the screen goes away.

Right now the PDF handler calls saveFile(bytes) and hands the path straight to new File and FileProvider. The IOException branch only prints the stack trace, so the user sees nothing when the save fails. saveFile has an else branch for when storage isn't usable. It probably returns an empty string, and that empty path then goes into FileProvider.getUriForFile, which is a bad input to give it. I'll check for an empty path and stop early with R.string.error_message as a short Toast, and show the same Toast in the IOException catch. The ActivityNotFoundException message for a missing PDF reader stays as it is.

Inside saveFile, write and flush come before close. If either throws, the FileOutputStream is never closed. Wrapping them in try/finally keeps the current structure and closes the stream on every path. I could use try-with-resources instead, but the project's language level needs a look first, so finally is the lower-risk choice. For the dialog, the fragment already overrides onStop. I'll add onDestroy that dismisses dialog if it isn't null, then calls super, matching the dismiss guard I'm also adding to the other fragments. Tests should check that a failed save shows the error Toast and never calls the FileProvider, that the stream gets closed when the write throws, and that destroying the fragment with a visible dialog leaves no leaked window.